The asset bitmap loader in the cartoon slide puzzle carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is an unused import, and a Canvas is created and then thrown away. Several temporaries are returned straight away, the header parser keeps a pointless alias of its input under a misleading name, and the NumberFormatException handler computes a value it never uses. Please tidy this class so each method states plainly what it does, without changing any loading or parsing behaviour.

Right now `loadDrawable` builds a BitmapDrawable into a local and returns it. The decode path copies the bitmap into a mutable ARGB_8888 bitmap, wraps it in a `new Canvas(bm)` that nothing ever draws on, and returns `bm`. `parseLengthHeader` aliases `header` as `numbers` and tracks the first non-digit index as `lengthLength`. Its catch block checks `header != null` and assigns `header.length` to a local that dies at once. None of this affects results. The Canvas constructor has no effect the caller relies on, so dropping it also lets the `android.graphics.Canvas` import go.

I want to keep the exact semantics. The scan still starts with the end index at `header.length - 1` and cuts at the first byte that `Character.isDigit` rejects. So a header made only of digits still drops its last byte, exactly as it does now. I'm only renaming things, not correcting that. I'll call the index `digitCount` and use `header` directly. The null check in the catch was odd anyway, because the loop dereferences `header` long before that point. I'll swap the dead block for a comment saying that `length` keeps its initial value, which probably is -1 judging by how callers treat it. I could remove the try/catch entirely, but then an unparsable header would throw, and that is a behaviour change.

Nothing outside this class has to change, because no signatures move. A test should check that a header with digits followed by a non-digit byte parses to that number, that a header starting with a non-digit returns the fallback length, and that `loadBitmap` still returns a mutable ARGB_8888 bitmap.